Our model classes depend on a home-grown `ApiField` annotation and its shared Gson instance and naming strategy. They cannot be serialised with a stock Gson. Every caller has to reach for `ApiField.GSON` or plug in `ApiField.NAMING`, or field names come out wrong. I want models such as `Address` to map their JSON keys with Gson's own annotation, so that a plain Gson reads and writes them correctly. `Address` must still collect unknown primitive keys from server responses, such as the address form's extra fields. Saved sessions must still restore as before.

Right now `Address` marks each field with `@ApiField(value = "...")`. The wire names come from `ApiField.NAMING.translateName(field)`. Its custom deserializer first parses the object with `ApiField.GSON`. It then walks the JSON object's entries and treats primitive entries whose key is not in `KNOWN_KEYS` as extra values. `KNOWN_KEYS` is built in a static block from every declared field carrying `ApiField`. So both the field mapping and the known-key set depend on a naming strategy that only works when that particular Gson, or that strategy, is in play.

I'll annotate the fields with Gson's `SerializedName`, keeping exactly the same key strings: "id", "address_line1", "customer_latitude", "form_values" and the rest. The deserializer then parses with a fresh `new Gson()`. A fresh instance has no `Address` adapter registered, so the custom deserializer does not call itself. The static block reads `field.getAnnotation(SerializedName.class).value()` directly instead of going through a naming strategy. I could have kept a shared Gson constant somewhere else. But the point is that nothing should depend on a special configuration any more, and `new Gson()` states that plainly.

Some edge cases:
- Only the primary `value()` goes into `KNOWN_KEYS`. Any `alternate` names would be treated as extras, but none are declared here.
- Fields without the annotation still stay out of the set, as before.
- Whatever extra settings `ApiField.GSON` carried, such as null handling or adapters, are lost. That needs a look before I assume stored sessions read back identically.
- `City` and `Area` are nested inside `Address`, so they must also carry `SerializedName`, or the plain Gson will map their fields by Java name. That is probably handled alongside this.

The same switch has to happen wherever `ApiField.GSON` is used. That includes `CustomerSession` save and load, `PushVoucher` and `SessionStateTest`, which also has to drop `setFieldNamingStrategy(ApiField.NAMING)`.

The test should pin down a few things:
- An address JSON with the known keys, a null `customer_latitude` and an extra "floor" key deserialises through `Address.deserializer`.
- "floor" is picked up as an extra value.
- The session survives `saveCountryData` and a reload with the same area and country data.